In the coupon centre, a coupon the member already holds up to its per-member limit (such as 满100减10, one per member) should say 立即使用 instead of offering another claim. Tapping it should open the add-on item page for that promotion so the member can go spend it.

In ShopCommodityTest the flow claims 满100减10, either from the centre or from the detail page's popup. It then checks that the 未使用 count in DiscountCouponActivity has gone up by one. Nothing yet covers what the centre shows for a coupon once it is held to its limit. The wanted behaviour is that the row's tv_user_discount_coupon button reads 立即使用 and that tapping it routes to the Flutter AddOnItemWidget page with the promotion's sid as the argument.

I reopen CouponCenterActivity after the claim so the list reflects the new holding. I find the row by text with ShopOrderTest.row and tap the button. Then I read the last route opened through FlutterBoost and assert both its page name and its promotionSid, which is 501 in the seeded data. The centre adapter probably needs to switch the button label and click target based on the held count against the limit.